The coroutine body that reads a picked content URI and returns its display name with its whole text as UTF-8 does not build. It pulls a pair type and a stream-closing helper from places that are not the Kotlin standard library. Its constructor does work before calling the superclass. Its create override takes its parameters in the wrong order. The sibling coroutine bodies for reading bytes, writing bytes and clearing the update cache have the same problems. I want these classes to compile against the standard Kotlin and coroutine runtime, so the import flow that builds a preview from a picked file works again.

Right now FileNameReader extends SuspendLambda and implements a raw Function2. It queries the URI for a display name and falls back to "" when the name is null. It then reads the stream through a buffered reader with TextStreamsKt.readText and returns a Pair. It closes each resource through ThemeHelpers.closeFinally on both the throw path and the normal path. What ThemeHelpers is, and why a closing helper sits there, is unclear. The Pair comes from core.Pair. The caller that builds the preview probably expects a kotlin.Pair<String, String>, so that type is the wrong one.

Three things stop compilation. First, the constructor assigns context and uri before calling super(2, continuation), and Java requires the super call to come first. Second, create is declared as create(Continuation, Object) and marked @Override. BaseContinuationImpl declares create(Object, Continuation), so nothing is overridden. Third, the helper and Pair imports point away from the standard library. The fix for each is direct. I move the super call to the top. I swap create's parameters to (Object obj, Continuation continuation) and update the call in invoke to pass the scope first. I use kotlin.Pair, and I use kotlin.io.CloseableKt.closeFinally, which is the standard helper for this close-with-cause pattern. I also make Function2 generic as Function2<Object, Object, Object> so invoke's raw signature lines up cleanly. I could write my own try/finally close instead of the helper, but closeFinally already handles adding a close failure as suppressed to the original throwable, so I keep the existing structure.

The same fixes apply to WriteUriBytes, ReadUriContent and ClearUpdateCache. Their invoke methods call an `a(...)` method, and WriteUriBytes and ReadUriContent use p0.c_2.n for closing. Both change to create(...) and CloseableKt.closeFinally. ClearUpdateCache's comment mentions a(), so that wording needs updating. The caller side also has to line up, meaning the class that builds the upload task and its state types.

For tests, I want to call invoke with a scope and continuation and check the following. It returns a Pair of display name and text. An empty or null cursor gives "". A failure while reading still closes the cursor or reader and rethrows. The normal path closes each resource exactly once.